Several database routines in this customer-class helper leave JDBC statements open. The update routine and two lookup routines (around l_CHK_CTL_CODE) never release their prepared statements, and the update does not close its statement when the update fails. Under steady use this leaks cursors on the database until the server refuses new ones. One lookup also closes its result set inside the try block, which duplicates the cleanup in its finally block. Every statement should be released on every path, and each cursor closed exactly once.

In executeUpdate the PreparedStatement is declared inside the try block and is never closed. On success it stays open until garbage collection. On failure the catch rolls back and prints the stack trace, and the statement is abandoned. The two lookup methods near l_CHK_CTL_CODE have finally blocks that call CommonUtils.closeCursor(C1_ROWS) but do nothing with their pstmt, so each call leaves a statement behind. In the first method rs_c1.close() runs inside the try, right after the "code already exists" check. If an exception is thrown earlier, that line never runs. The finally block that follows probably already closes the cursor, which makes the in-try close redundant, but I should confirm that before dropping it.

For executeUpdate I'll move the pstmt declaration above the try, initialised to null, and add a finally that closes it behind a null check. The close goes in its own try/catch so a failing close cannot hide the real outcome. I'm using finally rather than try-with-resources because it matches the existing style, keeps the current rollback catch as it is, and needs no wider restructuring. In the two lookup methods pstmt is evidently already visible from finally, so I only add a guarded close before closeCursor. The close catches SQLException; I need to check that it is imported.

Edge cases: the connection can fail before prepareStatement runs, which is why every close needs the null guard. closeCursor must still run even if closing the statement throws, so the close must swallow its own exception. A test should confirm that statements are closed after both a successful and a failing update, and after each lookup.